The view holder factory adapter, the one that picks a view holder provider by banner type, category type, ViewHolderType or ViewHolderKind, is not typed by the items it shows. It extends the paging list adapter with no item type and hands callers a click callback that takes `Any`. Screens such as the category list need an adapter typed to their own entries (for example `MediaEntry`) to return from `createAdapter`, and they need click handlers that get the real item without casting. The adapter should carry the item type through its construction, its callbacks and the view holders it creates. Today's lookup and error behaviour should stay as it is.

The class has four constructors, one for each key type. Each sets an integer `kind` tag from 0 to 3 and stores a star-typed map of providers, the chosen key and a `bindAction`. `createViewHolder` looks up the provider for the key and casts what it returns to `app.recycler.ViewHolderFactory?`. It then calls that factory's `createViewHolder` with the parent, the scope and `bindAction`. If anything is missing along the way, it throws `NotImplementedError("ViewHolder not found")`. The class extends `PagingListAdapter` raw, `bindAction` is `(Any) -> Unit`, and the return type of `createViewHolder` is left to inference.

That raw typing no longer fits its callers. `CategoryFragment` now declares its adapter as this class parameterised by `MediaEntry` and returns it from `createAdapter` as `PagingListAdapter<MediaEntry>`. Its click lambda uses `category` as a real entry when it calls `MetroRouter.openCategory`. The raw supertype, the `Any` callback and the raw `app.recycler.ViewHolderFactory` cast cannot meet that. So I'm adding a type parameter `T : IEntityIdentifiable<T>` and extending `PagingListAdapter<T>`. I'm using the same bound that `CategoryViewHolderFactory` already puts on its `T`. The paging adapter very likely needs it as well, though I still need to confirm what it declares.

Every `bindAction` becomes `(T) -> Unit`, in all four constructors. The parameter order stays as it is, because the category constructor puts `imageBinder` before `bindAction` and callers depend on that. The provider cast becomes `app.recycler.ViewHolderFactory<T>?`, so `bindAction` can be passed on without widening it. I'm also declaring the return type as `BindableViewHolder<T>` instead of relying on inference. The `when` branches and the elvis throw make the inferred type fragile, and an explicit type makes the override agree with what `PagingListAdapter<T>` expects. Another option is to keep `Any` and cast inside each caller's lambda. I'm rejecting it because it spreads unchecked casts into every screen, which is the very thing a typed adapter is meant to remove.

There are edge cases. The cast to `ViewHolderFactory<T>?` is unchecked because of erasure. A provider that is not a `ViewHolderFactory` at all still fails with `ClassCastException`, as the doc comment says. But a factory built for a different item type now passes the cast and fails later, probably when an item is bound or clicked. I'll keep the doc comment accurate on this and not claim the cast checks `T`. The missing-key and null-holder paths still end in `NotImplementedError`. The third constructor still calls `super()` with no image binder. The star-typed `viewHolderProviders` map and the `kind` values stay as they are.

Other code has to follow. Every place that constructs this class must now supply, or let the compiler infer, an item type. Every `app.recycler.ViewHolderFactory` implementation that a provider map can return must be generic in a compatible way, and its `createViewHolder` must return a `BindableViewHolder<T>`. I need to check all the Dagger maps keyed by `BannerType`, `CategoryViewHolderType`, `ViewHolderType` and `ViewHolderKind` for factories that are still raw.

A test should build the adapter through each of the four constructors with a fake provider. It should assert that `createViewHolder` returns the holder from the matching factory and that a click delivers the typed item to `bindAction` unchanged. It should also check that a missing key throws `NotImplementedError` and that a provider returning an unrelated object throws `ClassCastException`. A compile-level check that `CategoryFragment.createAdapter` returns the adapter as `PagingListAdapter<MediaEntry>` without a cast pins down the typing itself.